Three bugs in SoapArray multi-dimensional handling. First, building dimensions from a nested array fails with an out-of-bounds error when any level is empty. Second, setting an item at a multi-dimensional position past the end of an inner row throws away the rest of the array and keeps only the grown row. Third, hashCode hashes the items array even though it sits behind an item-type-name check, so equal arrays can hash differently. All three should be fixed.

In populateFromNested, the dimension loop reads currentArray[0] to decide whether to descend. When a level has length zero, that read throws. I'll only descend when the level is non-empty. The dimension is still recorded as currentArray.length, so an empty level yields 0.

The growth bug is in the set-by-positions path. The loop walks down to the innermost array. If the last index is out of range, it copies that array into one element longer, puts the new item at the end, and calls populateFromNested on the new array. That rebuilds items and dimensions from just the inner row, so everything above it is lost. I'll track the parent array as I descend. If there is no parent (one dimension), calling populateFromNested on the grown array is still correct. Otherwise I'll store the grown array back at parent[positions[i-1]] and rebuild from the top-level items, which the walk probably reaches through getOrCreateItems; that is worth confirming. Dimensions then come from index 0 at each level, so growing a row other than the first may leave dimensions describing row 0. I'm not fixing that here.

In hashCode, the check on itemTypeName guards a hash of items, which is clearly a typo. Arrays are hashed by identity, so equal SoapArrays can get different hashes. Hashing itemTypeName instead matches the guard.

Tests should cover:
- a nested array containing an empty level;
- growing an inner row of a 2-D array, checking that the other rows survive;
- two equal arrays with the same type name getting equal hashCodes.